The request callbacks in the push-order screen use unclear local names. The code parameter is called netWorkType even though it tells which request finished (accept, fetch or ignore), and the parsed reply is called statusValues2. Please rename these so the code reads clearly. Behaviour must stay exactly as it is; this is a readability cleanup.

In the push-order activity, onSuccess and onError both take an int named netWorkType and switch on it. The Javadoc already says this int is the last argument of the request: 0 accepts the order, 1 fetches it, 2 ignores it. So it names which request this is, not any kind of network, and I am calling it requestType. In case 0 of onSuccess, the StatusValues parsed from data is named statusValues2. In that scope there is no first statusValues, so the suffix carries no meaning and I am dropping it. In onError the parameter is already called statusValues, but that is a different method, so nothing collides.

The signatures override BaseView methods, so only the parameter names change. Types and order stay the same, and Java ignores parameter names in overrides. The Javadoc for both methods has to use the new name too. The switch cases, loading(false), the toast text and the refresh EventBean all stay as they are. Tests do not need to change. At most, a check that a case-0 reply still shows getMsg() and posts the refresh event would guard against a slip.